The organization-creation screen no longer builds against the current shared libraries. The density helper, the dismiss-listener package, several SocialManager and PictureSelectorHelper entry points, and the Topbar API (visibility, slot text, slot lookup and listener callbacks) have all been renamed or moved. The sibling create screens are being brought up to date at the same time. This screen needs to compile again and behave exactly as before: the same custom rounded "创建" button, back-to-finish, camera/gallery picking after permission, and cropping. Only the library calls should change; nothing the user sees should.

Right now the activity imports DisplayUtils and listener.DismissListener and sizes its custom "创建" button with DisplayUtils.dpToPx: height 25, width 52, right margin 15. It sets up the Topbar with setButtonVisibility(true, false, true), setActionText("创建", 4) and getActionView(4). It overrides onLeftClick to finish and has an empty onTitleClick. Elsewhere it calls SocialManager.startCrop after a camera result, and after permissions it calls SocialManager.takePhoto or PictureSelectorHelper.openGallery, depending on pickSource. All of these names have changed in the libraries, so the class fails to compile.

This is a rename migration and not a redesign, so I'm mapping each old call one-to-one onto its replacement and keeping every argument. DisplayUtils becomes DensityUtil, with the same dpToPx(this, n) signature and the same dp values. The DismissListener import moves to ui.listener. startCrop becomes cropImage with the same activity, path and request code 7012. On the Topbar, setButtonVisibility becomes setVisibilities, setActionText becomes setSlotText, getActionView becomes getSlot, onLeftClick becomes onBackClick, and onTitleClick becomes onMiddleClick. The sibling screens end up on the same Topbar names, though they start from different old ones. CreateSubscribeAccountOrGroupAct and CreateShareAccountAct also move to getSlot, and the former ends up with onRightClick and onMiddleClick, so those names look consistent across the project.

I could have written a local adapter or kept a shim class with the old names. That would just hide drift that every other create screen is already resolving directly, and it would leave two vocabularies in the codebase. Editing the call sites in place keeps this screen textually parallel to CreateSchoolInfoAct and the others, which already share this block nearly line for line.

The picker branch needs the most care. When pickSource is 0 the old code called takePhoto, and the replacement on SocialManager is pickPictureList with the same argument list (activity, 1, an empty ArrayList, and so on). I still need to confirm that this method has the camera-launch behaviour the comment describes and isn't only a gallery picker. Otherwise the camera result path, which reads back_with_token_photo and then crops, would never fire. The same applies to openGallery2: I should check that its boolean parameter still means what `true` meant for openGallery. The listener also has a right-click override above the part I'm touching, and that name needs checking against the current Topbar.TopbarListener. If it is still the old name, the anonymous class won't compile, because @Override will reject it.

I also have to look for any remaining references to the old names in the rest of this file, such as a showSuccess callback using DismissListener or other dpToPx calls, and keep it in step with the sibling activities that change alongside it. Related calls in those files also change, such as AccountManager.refreshSelfContact and KeyboardUtil2.hideSoftInput, but they don't appear in this class as far as I can tell. That is worth a quick search.

There's little logic here to unit-test, so the main check is that the module compiles. Beyond that, a UI check should confirm several things: the right slot shows the rounded 52×25 dp "创建" button with a 15 dp right margin, tapping it submits, and back finishes the activity. Granting the permission with pickSource 0 should open the camera, and with pickSource 1 the gallery. A captured photo should reach the crop screen with request code 7012.